The regular payment screen hands its result back to the caller using a bare number, 10058, as the result code. The same happens with request, result and action codes across the app. This makes the screen-to-screen contract hard to read and easy to break. Callers and producers should refer to these codes through shared, named definitions.

Right now `returnRegularPaymentData` in `RegularPaymentFragment` puts the `RegularPaymentData` extra on an intent and calls `setResult(10058, intent)` before finishing. The screen that opened it has to match that same literal on its side, and nothing ties the two together. I am already moving the other fragments and presenters onto the shared `Constants` and `Action` classes in the app package: `RegularPaymentListFragment`, `TemplatesListFragment`, `RegularPaymentListPresenter` and `CreatedTemplateEvent`. So this screen should use a named result code from `Constants` too, rather than a local constant or another literal.

The important point is that the named constant must still equal 10058. Whichever activity or fragment handles this result probably still compares against the old value. That receiving side needs a look, so that it switches to the same name. The extra key `"regular_payment_data"` stays unchanged. A test should check that finishing with a payment returns result code 10058 and carries that extra.